The class that runs the map screen is named Score, which says nothing about what it does and misleads anyone reading code that walks, refreshes or changes rooms through it. Rename it so its role as the map screen is clear wherever it is used.

HomeShortcut runs the root "Nhà" row. Outside a home it stores the player's id in Score.pendingRoom, sends action 8 through Effects and shows loading. The home service then loads the tile sheet, and TileMapEditor enters the pending room and resets it to -1. The Javadoc names Score.pendingRoom too. Score also carries the map walk, the options and centre commands, zoneId, notices, reconnect and disconnect, so the name hides what the class is. The fix is a plain rename to MapScreen. Behaviour stays the same: same static fields, same getInstance.

I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one screen. That means every caller must move at once: TileMapEditor, AutoBot, Session, WorldManager, MusicPlayer, the headless World check and probably more. Comments that mention Score need updating as well. A test should confirm that entering one's own home still sets pendingRoom to the player id and that it is cleared to -1 after entry.